The magazine filter handle view gets its lookup filter list from the share helper class. That class has nothing to do with filters. The view's filter list should instead come from the place that already owns filter data, and it should still show the same FILTER_LOOKUP filters.

Right now MagFilterHandleContainerView fills its FilterAdapter once, in setup, with ShareHelper.getFilterList(FilterType.FILTER_LOOKUP). It keeps that list and never refreshes it. Filter data lives in FilterCatalog, so this view, and probably other callers, depend on a sharing helper just to look up filters. I'm giving FilterCatalog a static forType(FilterType). For FILTER_LOOKUP it returns getLookupFilterList(). For ThreeD_Effect it returns a copy of the Companion's 3D filters. For any other type it gathers the FilterInfo items of the effect models whose filterType matches. I'm adding this entry point rather than having the view call getLookupFilterList directly, because one type-keyed method matches the old call shape and can serve every filter kind.

In this view the change is just the import swap and the adapter construction. Any remaining ShareHelper.getFilterList callers still need a look. A test should confirm that forType(FILTER_LOOKUP) returns the same entries the view showed before. It should also confirm that an effect type returns only the items of models with that type.